Tapping a row in the job list opens the wrong screen. Outside edit mode the shared row click handler opens the detail page titled "司机详情" (driver details), with type 3 when the fragment's entryType is 2 and type 2 otherwise. That is correct for the driver list but wrong for the job list. The job list needs its own handler: tapping a row opens "工作详情" (job details) with type 1 for entryType 2 and type 0 otherwise. The driver list must keep its current behaviour. Edit-mode multi-select must behave exactly as it does today in both lists.

The current SelectClickListener takes a MainRecyclerAdapter and a ZhaozuInfoBean. In edit mode (isShowBianjiBase) it flips isSelectBase and adds the bean to, or removes it from, adapter.fragment.mListId. It then sets the delete_text and quanxuan_text views. When mListId and adapter.list have the same size, quanxuan_text is selected and reads "清空"; otherwise it reads "全选". It finishes by calling notifyDataSetChanged on adapter.mAdapter. Outside edit mode it checks isFastClick and opens ZhaogzDetailActivity titled "司机详情", with type 3 or 2 depending on entryType == 2. The header comment says the same: multi-select while editing, otherwise driver details.

The problem is that one class does two jobs. The job list needs the same selection logic but a different destination: type 1 or 0 and the title "工作详情". Driver-list code probably still depends on today's behaviour, so I can't just change the constants in place. I'm moving the driver behaviour, unchanged, into a new listener that sits next to MainRecyclerAdapter in the main package. That keeps the driver rows identical. SelectClickListener then becomes the job-list listener, bound to MainAdapter. I'm not adding a flag or a branch on adapter type, because that would mix two screens' rules in one place. The selection code is duplicated, but each copy can drift on its own if one screen's requirements change.

The retargeted listener takes MainAdapter and is marked internal, since only that adapter should build it. This assumes MainAdapter exposes fragment (with mListId, mView and entryType), list, mAdapter and baseActivity under those names. I still need to check that, and also check whether mAdapter there refers to the adapter itself. onClick takes a non-null View; a click listener always receives the clicked view, so that fits the override. The fast-click guard becomes isFastClick without parentheses. That probably only compiles if BaseActivity exposes it as a Java-style boolean getter, and I must confirm this before relying on it. I'll also reformat the spacing and update the header comment to describe job details.

On edge cases, the selection logic stays the same as before. mListId holds the beans themselves, so remove finds the same instance that add put in, and the list stays in step with isSelectBase. The "清空" label depends only on size equality with adapter.list. If that list contained items the user can't select, the label would never flip. That behaviour is unchanged and not something I'm taking on here. The fast-click guard still applies only outside edit mode, so quick selection toggles are never dropped.

Beyond this listener, every place that builds SelectClickListener for driver rows has to switch to the new driver listener. The job adapter has to create SelectClickListener with itself. The equipment list in the mine package gets its own listener, ShebeiListContentLayoutClickListener, which opens ErshouDetailActivity as "设备详情". Its MainRecyclerAdapter there is being rewritten around ShebeiListFragment, so I'll make sure that adapter and the main-package MainRecyclerAdapter don't get mixed up in imports. I also need to confirm that ZhaogzDetailActivity.newInstance handles types 0 and 1.

A test should cover both modes. In edit mode, tapping an unselected row adds it to mListId and selects delete_text. Tapping the last unselected row flips quanxuan_text to "清空". Deselecting back to empty turns both views off and resets the label to "全选". Outside edit mode, a job-list tap with entryType 2 launches the detail with type 1, any other entryType gives 0, and the title is "工作详情". A driver-list tap must still give 3 or 2 with "司机详情".